Panels, screens and sensor activities select sensor kinds through SensorHelper with bare numbers: 5 for soil, 6 for meters, 7 for sockets. Readers cannot tell which kind each number means, and a wrong digit silently fetches the wrong sensor. Each call should name the sensor kind it means.

In the garden panel, the info update calls getSensorIndex(5, channel) and then getSensorByIndex(5, idx) and casts the result to Soil. The 5 only means "soil" if you already know the scheme. The same thing happens elsewhere with 5 for soil, 6 for Meter and 7 for Socket, in getSensorGroupList, getTimeToUpdateStatus, getSensorWhichDataNeedUpdate, getNoOfSensors, startGetData and the intent extras. A mistyped digit compiles fine and shows up only as a ClassCastException or as data from the wrong sensor. That risk is the reason for the change.

I'll give SensorHelper named int constants for soil, meter and socket and use them at every call site. I'm keeping ints rather than switching to an enum. An enum would touch every SensorHelper signature and the int intent extra that SensorListActivity probably reads, so plain int constants keep those working as they are. Each constant has to equal its old number exactly. Behaviour must not change. A test should check TYPE_SOIL, TYPE_METER and TYPE_SOCKET against 5, 6 and 7.